The shop page currently requests three things without telling the server which merchant is meant: the category tree, the shop's base information and the shop's product list. Because of this, the page may show data that does not belong to the shop the user opened. Each of these requests should be scoped to the shop being viewed, so that its categories, header information and products all match that merchant.

In GoodsActivity three requests build a parameter map and call OkHttpManager.getAsyn. getCateGoryTree sends an empty map to QUERY_SHOP_CATEGORY_TREE. getBaseMerchantShopInfo sends only platformId "0" to STORE_BASE_INFO. The product query sends platformId "0", plus categoryId when that is neither empty nor the "-1000" marker. None of them sends a merchant, so the server cannot know which shop is meant. The activity already holds a merchantId field, so the fix is to put it into each of the three maps under the key "merchantId". I am not making it conditional the way categoryId is, because a shop page with no merchant makes no sense.

I still need to check where merchantId is filled, probably from the intent, and confirm that this happens before getCateGoryTree and the other two calls run. HashMap accepts a null value, but I should check how OkHttpManager treats a null when it builds the query. A test should confirm that all three requests carry the same merchantId, and that the product query keeps the existing categoryId handling, including the "-1000" case.